The preference getters in SharedPrefs carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2. The names read as if an older variant exists, and they confuse every caller. Give them plain names and keep every caller, including tests, reading preferences exactly as it does now.

In this class, resumeCoreIfSuspended reads "data_usage" through SharedPrefs.getBoolean2 with a default of true. The core-start path reads "dev_debug_ip" through getString2, falling back to the wifi server address. The suffix has no clear meaning. The getters are thin wrappers over the underlying preferences getters, so the plain names getString, getBoolean, getLong and getInt fit them. The setters beside them, such as those calling putLong and putInt, keep their names. Adding aliases beside the old names would keep the confusing form alive, so I rename the getters in place and update every call site in the same change.

Behaviour must not move. The keys, the defaults, and the boxed Boolean return stay as they are. A key stored with another type still throws ClassCastException. Callers I know of include PreferenceItem, BaseActivity, LoginIntentService, NetworkStateNotifier, PreferencesActivity, CoreDiagnoseIntentService and SettingsJobTest. A project-wide search for any remaining "2"-suffixed calls still needs doing. The existing settings tests should pass unchanged once they use the new names.